The HUD chip buttons are looked up and matched with hard-coded numbers (200 + i, and a fixed count of 6) rather than the screen's named ID and chip count. If the layout's IDs or number of chips change, the lookups drift silently. Chip handling should follow the screen's own definitions.

Right now HudScreen allocates chips as a fixed six-element array and fetches each with findByID(200 + i). The touch handler loops to chipNum but compares id == 200 + i. The comment already says chips start at ID_BUTTON_CHIP, so the literal 200 just repeats that constant. The count is split the same way: setup uses 6 while the handler uses chipNum. If chipNum differs from 6, setup and the handler disagree. Either the array comes up short, or the handler calls AddChip for a chip that was never fetched. I'll size and loop by chipNum and use ID_BUTTON_CHIP + i in both places, so one definition drives both.

Other screens rely on raw numbers too. The bet tutorial matches case 201, which should become HudScreen.ID_BUTTON_CHIP + 1, and I'm tidying similar literals in the other screens too. A test should check that tapping each chip ID from ID_BUTTON_CHIP through chipNum - 1 calls AddChip with the matching index.